The drag-to-sort list content only works when the composer it receives is one specific internal implementation. It casts to that type, reads its fields directly, and updates layout nodes through internal setter objects. Any other Composer, or a Compose library update that reshapes those internals, can break the list at runtime or at build time. Neighbouring screens are being moved off the same internals. I want this list to depend only on the public Composer and ComposeUiNode contract, with the header, the box and each draggable row rendering, skipping and recomposing exactly as they do now.

Right now `invoke` casts `composerArg` to `ComposerEngine`. It reads `compoundKeyHash` and `inserting` as raw fields, calls `currentCompositionLocalMap()` and types the result as `Alignment2`, and closes each node with `end(true)`. It stores remembered objects with `updateValue`. The four node setters come from static `NodeUpdaters` fields, and three of them are applied through `NodeUpdates.set`. The same pattern repeats for the outer column, the header row, the box that holds the list, and the row and content row inside the item loop. Every one of these calls ties the lambda to a concrete class, not to the `Composer` contract the caller actually promises.

The fix is to treat `composerArg` as a plain `Composer` and use only its public surface. The key hash comes from `getCompositeKeyHashCode()`, the insert check from `getInserting()`, and the local map from `getCurrentCompositionLocalMap()`, now typed as `CompositionLocalMap`. Each node closes with `endNode()`, and remembered values go through `updateRememberedValue`. The setters become the `Function2` values from `ComposeUiNode.Companion`: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. I'll apply them with `TransferComponents.setNodeValue`, since `TransferComponents` already supplies `rememberWrapped` here. I could keep the static setter fields and only swap the cast, but that still leaves the lambda depending on internals. The point is that nothing here should name the implementation type.

One detail needs care. In the new `shouldExecute(shouldRun, forceFlag)` the boolean comes first and the force bit second, which is the reverse of the current call. Getting this backwards would not just be cosmetic: skipping would follow the force bit and not the `(changed & 0x11) != 16` check. The skip decision has to stay exactly as it is. Each `end(true)` maps to `endNode()` one for one, closing a `startNode()`/`createNode`-or-`useNode` pair. That gives five node closes in total: the column (outside this hunk), the header row, the box (probably also outside), the content row and the item row. The `startReplaceableGroup(276774065)` around the item loop is a group, not a node, so whatever closes it needs its own check and should not be folded into `endNode`.

Other code has to line up with this. `MessageBuilder.setCompositeKeyHash` and `MessageBuilder.applyModifierWithWeight` receive `setCompositeKeyHash` and `setModifier` along with the composer. They now get `Function2` values and a `Composer`, so their signatures probably need a look. `TextComposables.text`, `AppFonts.financeFont`, `ColumnPolicies`/`RowPolicies` and the `DelayedVisibility.show` lambda also take the composer and must accept the interface type. Sibling lambdas are being moved the same way, and their `shouldExecute` argument order should be checked for consistency too.

There are a few edge cases. The remembered coroutine scope and the `AnimatedOffset` lambda must still be written only when the slot holds `ComposerConstants.EMPTY`, or when the offset state changes. Otherwise every recomposition would make a new scope or lambda and break drags that are in progress. The item loop still assumes `itemOffsets` has at least as many entries as `$items`. I'm not changing that here, and I shouldn't make it worse either.

For tests, I want to render the list with a few items and confirm the header title and hint appear and each row shows its item content. Then I'll recompose with unchanged inputs and check that the body is skipped, and with the force bit set and check that it runs. That pins the `shouldExecute` argument order. A drag gesture should reorder items and keep the same remembered scope across recompositions. Adding and removing items exercises both the insert path and the reuse path of every node.